Two private members of the doll details fragment have misleading names. The method that caps the image list at 75% of screen height is named as if it resized the video. The Runnable that pauses the video is named as if it played it, and its own doc comment has to warn about that. Rename both so each name says what the member does, with no change in behaviour.

Today, when showTopDetail is set, adjustVideoHeight sets the recyclerView's layout height to ScreenUtils.getScreenHeight() * 0.75. That touches only the image list, never the video view. The nearby comment already describes it as capping the image list. playVideoTask is the Runnable that showVideo posts through MainHandler.postDelayed 200 ms after videoView.start(). Its Javadoc admits that, despite the name, it pauses the video, so auto-play stops almost at once. Anyone reading showVideo sees start() and then a "play" task, and could easily assume the video keeps playing. I'll rename them to adjustListHeight and pauseVideoTask. I'll also drop the "despite its name" wording from the Javadoc but keep the note about the 200 ms delay, since that timing is still worth knowing.

This is a rename only. I considered changing the pause behaviour so the task matches its old name, but that would change what users see, and nothing here asks for it. Both members are private, so the call sites in this class are probably the only references: the showTopDetail branch and the postDelayed in showVideo. I should still search for other places that post or remove the Runnable, such as a removeCallbacks in a teardown method. If one exists it must use the new name, or the build breaks or a stale reference survives. No new test is really needed. Compiling proves the references line up, and the existing behaviour stays the same: the list is capped at 75% of screen height, and the video is paused 200 ms after start.